The campaigns state collector has drifted out of step with the campaigns view model and model API it drives. It passes an extra error-view flag the error call no longer takes, and it builds the wrong shape of list for batched item loading. It sets a frequency flag under an old property name. It also updates the screen state through an opaque helper from the home package with a magic number, so it is unclear what changes. I want it to match the current API and to say plainly that a successful load stores the payload as allCampaigns, so the campaigns screen builds and behaves predictably.

Today, on State.Error and on a State.Fail that carries a friendly message, the collector calls fragmentErrorOrFail with named error and showErrorView arguments. showErrorView is true only while currentState.allCampaigns is null. A Fail without a friendly message is only logged. Both branches then turn loading off. On State.Success it collects into an ArrayList<CampaignItem> and marks items whose frequencyType is set with specialFrequency = true. It hands allCampaigns to addItemsInBatches and then calls setState(HomeDispatchLambda(payload, 2)). It is unclear what that helper and the 2 actually do, and the collector has to import it from the home UI package.

I am moving it to the view model's current shape. fragmentErrorOrFail takes only the error (the throwable, or the friendly message), so whether the error view shows when nothing has loaded yet must be decided there. I still need to check that it still looks at allCampaigns. addItemsInBatches probably expects a list of batches, so campaignItems becomes an ArrayList<List<CampaignItem>>. The flag on CampaignItem is isSpecialFrequency now, so I need to confirm the model declares it that way. For state, I use the reducer form, setState { copy(allCampaigns = payload) }. It names the field being replaced, reads the same as the setState { copy(...) } calls going in elsewhere, and lets me drop the home import.

The logging, the friendly-message guard and the loading toggles all stay as they are. A test should pin down four things. A Success stores the payload as allCampaigns and sets isSpecialFrequency only on items with frequencyType. An Error and a Fail with a message each reach fragmentErrorOrFail once and end with loading off. A Fail with no friendly message reports nothing but still hides loading.